The Java views and handlers that render list updates cannot read the featured, participant-started, participant-finished and newsletter items the way they expect. They read fields directly (id, title, subtitle, imageUrl, publishedFrom, participant, description), and some also call getId(), getTitle() or getParticipant(). These items need to expose those values under those names, without changing how the updates decode from JSON.

Today the ListUpdate data classes are plain Kotlin. Java sees only generated getters: getImage_url(), getPublished_from(), getTitle(), getParticipant(), and so on. It sees no public fields. The Java callers probably use field access such as featured.id and newsletter.description, and camel-case names such as imageUrl and publishedFrom, so they do not line up with this class. I will mark id, title and subtitle on Featured, participant on the two participant updates, and title and description on Newsletter with @JvmField. Because @JvmField suppresses the generated getter, I can still declare getId(), getTitle() and getParticipant() by hand where Java calls them, with no signature clash. For the snake_case names I will add body fields imageUrl and publishedFrom that are set from image_url and published_from. That keeps the JSON property names intact, which renaming the constructor parameters would not.

The new body fields sit outside the constructor, so equals, hashCode and copy are unchanged. I still need to check whether the generated Moshi adapter picks up those body properties. Participant marks its derived positionLabel @Transient, so I should confirm these fields need no such treatment. Tests should show three things: a Featured decoded from JSON has imageUrl and publishedFrom equal to image_url and published_from, equality still depends only on constructor values, and Java code compiles against both the fields and the getters.